MetricGroup still sits in the com.dynatrace.diagnostics.types.purepath package while its related measure types live in com.dynatrace.diagnostics.core.realtime.measures. It should belong with them. Every user of the class needs to refer to it at its new home so the build stays consistent.

This serialization class imports MetricGroup from com.dynatrace.diagnostics.types.purepath. It still takes MetricGroupReferenceInterface and MetricReferenceInterface from that package. The class is moving to com.dynatrace.diagnostics.core.realtime.measures, where MetricGroupReference and MetricGroupUtils already live. Once it moves, the old import no longer resolves. The fix here is only to point the import at the new package, because the code in this file that uses MetricGroup does not need to change. I'm not adding a stub or alias in the old package: that would leave two names for one type, and callers would keep using the stale one.

The reference interfaces stay in types.purepath for now. Whether they should follow is a separate question I still need to look at. Other files change the same import in the same way, including a buffer or filestore writer. The project is probably full of similar imports, so I need a full search for the old fully qualified name. The key check is that the whole project compiles. Existing serialization round-trip tests should still pass, showing that emitting and resolving MetricGroup behaves as it did before.